The parser constructors name their parameters inconsistently and misleadingly. The MySQL 5.x parser calls the driver class `dbSchema` and the row limit `countLimit`, and sibling parsers use other wrong names. The names should match what each value actually is, so callers stop passing the wrong thing.

`MySqlDatabaseParser` declares `String dbSchema, int countLimit` and forwards them unchanged as the first and third arguments of the `AbstractMetadataReader` constructor. The factory, however, passes `jdbcDriver` in that string slot. So the name `dbSchema` is wrong. The sibling parsers have the same problem under other labels: `filter`, `kind` and `vendor` for the string, and `maxTableCount`, `maxConnections` and `charlen` for the int. `ParserFactory.createParser` even calls the int `connectionTimeout`. Going by what `AbstractMetadataReader`'s constructor does with these values, I name them `jdbcDriver` and `rowLimit` everywhere.

This is a rename only. The argument order into `super` stays the same, so behaviour should not change. Db2Parser keeps its own order, with the int before the string, and the factory comment that describes that order needs updating to say "row limit". Other callers of these constructors still need a look to confirm they really pass a driver class and a row limit. A test only needs to confirm that the MySQL 5.x parser still builds and keeps `ModelSource.MYSQL`.